When a macro is stopped while an OK-message step is running, the message dialog still appears. It comes up empty, with no text and no OK button, and the user has to close it by hand. A stopped run should not pop up a dialog at all.

In MsgWindow's constructor, after the message text has its "\n" escapes replaced, player.checkPauseStop(false, memory) is called. If a stop has been requested, the constructor returns early, before the JLabel and the OK button are added. The caller still gets a constructed object, though, and doShow() just calls super.doShow(). So the application-modal dialog is shown with nothing in it. I'd rather not throw from the constructor, because that would push stop handling onto the caller. Moving the check out of the constructor would change when it happens relative to the dialog being built.

The smaller fix is to remember the outcome. I set a private boolean stopped when checkPauseStop reports a stop, and doShow() returns at once when it is set. The normal path does not change. The caller probably needs nothing new, but whether it relies on the dialog being shown still needs a look. A test should stop the player before the step runs, then check that no dialog becomes visible and that execution goes on.